The main screen's back-button handling refers to the navigation drawer's side by a bare number, 8388611, and looks views up again each time. Back-press behaviour should stay the same, but the code should say plainly which drawer edge it means and reuse the views the screen already holds.

Today onBackPressed calls findViewById for the DrawerLayout on every press. It then checks isDrawerOpen and calls closeDrawer with 8388611, and a comment explains that this is Gravity.START. onCreate also looks up the Toolbar into a local just before it builds the ActionBarDrawerToggle, even though drawerLayout is already in scope there. I want onBackPressed to use the drawerLayout reference the activity already keeps, and to pass Gravity.START by name so the comment no longer has to translate the number. The Toolbar lookup next to the toggle goes away, and the toggle uses a toolbar reference that is probably resolved earlier in setup. I still need to check that both references are assigned before they are used, and that Gravity is imported.

The value is identical, so behaviour should not change. A drawer-open press still only closes the drawer and never sets exitPending. A press with the drawer closed still goes to the exitPending check. A test should pin down both paths: back with the drawer open closes it and leaves exitPending unset, and back with it closed follows the exit-pending logic.